The public World field on SimulationRunner is named activeWorld, which suggests it is the world being simulated. The class has a separate final field, simulation, for that. The field should be named for what it actually holds, a preview world, so readers stop confusing the two.

SimulationRunner keeps two World fields. One is the final field simulation, restored in the constructor as the "AI-Runner" game. The other is the mutable, public field activeWorld, which the constructor sets to null. The name activeWorld implies it is the world the runner is actively simulating, but simulation already fills that role. The second field is probably a lighter preview that gets assigned later. I am renaming it to preview, which states that purpose, and leaving simulation and the null initialisation exactly as they are. I am renaming rather than adding a comment because the field is public and its name is what callers read.

Because the field is public, every other class that reads or assigns activeWorld must switch to preview in the same change, otherwise the build breaks. I still need to search the project for every such use, including any reflective or string-based lookups that the compiler would not catch. This is a pure rename with no behaviour change, so existing tests that construct a SimulationRunner should pass unchanged. A simple check could confirm that preview starts as null after construction.